The editor controller's public methods have names that don't match what they do. The method that folds or unfolds a block is called toggleSelection. The method that shows the hover card for the symbol at the caret is called scrollToSelection. Several other methods and constructor parameters are misnamed the same way. Callers and tests read as if they do something else. I want each name to say what the method actually does, with no change in behaviour.

Right now TextEditorController exposes toggleSelection, which flips a block's entry in foldedRanges. It also exposes scrollToSelection, which works out the hover info at the caret and its offset. Neither one scrolls anything; toggleSelection moves the caret to the end of the block it folds, but neither one selects a range. In the same class the Alt+Up and Alt+Down handlers are named pushSelectionHistory and popSelectionHistory, even though they expand and shrink the selection. Some constructor parameters are misleading as well: historyManager is the input handler, changeNotifier is the completion popup and suggestionText is the status message. I am renaming all of these to match their real work rather than adding wrapper methods or comments, because the old names are the source of the confusion.

This is a rename only, so every call site has to follow: the gutter's fold arrow, the caret-rest effect in the editor body, the script pane's delayed hover, and the tests. I will also look through the rest of the project for any remaining uses. The paste test's folding and hover checks should keep passing unchanged under the new names. That shows the behaviour stayed the same.